Tests that start the app as a new user and tap "agree" on the privacy dialog sometimes fail or click the wrong thing. A late response from an earlier test can put another dialog on top of it. Starting up should reliably find and agree to the privacy dialog.

Right now the MenuTest start helper waits until ShadowDialog.getLatestDialog() is showing, then looks up tv_private_protect_agree on that dialog and clicks it. Robolectric keeps one process across tests, so a network answer left over from an earlier test can show some other dialog after the privacy one. In that case the latest dialog is not the privacy dialog, the lookup comes back null, and the click fails. The same pattern appears in the other test classes' start helpers, so one shared helper in the common test file should serve all of them: it searches the shown dialogs from newest to oldest for the first one that is showing and contains the agree button.

MenuTest also has a private laterStart, which sleeps past the app's 1-second repeated-login guard. ReaderTestSupport now needs the same pause before its second start, so laterStart moves next to the shared helper and this private copy goes away. The idleUntil wait stays, but it now waits for the agree button rather than any dialog. A test should check that the start helpers reach the menu even when a stray dialog sits above the privacy dialog.